The follow-list fragment no longer builds against the current user-info and list-adapter APIs: it keeps the follow count in the wrong numeric type and fills the list through an adapter method that no longer fits. It should compile again and keep showing the loaded list unchanged.

In onFollowUser the fragment reads userInfo.getFollowCount() into a long and hands it back to setFollowCount. The getter and setter probably work with int now, so the long value no longer goes back in without a cast. Declaring followCount as int matches the accessor. Casting would also build, but it would hide any later type mismatch, so I prefer the int. Follow counts fit in an int, and the follow/unfollow branches stay as they are.

When the list loads, the non-empty branch calls adapter.setItems(list). The adapter probably exposes replaceItems instead, and the name says the old contents are swapped out. That matches a fresh load, where the list should not be appended to. The empty branch that shows errorLayout stays the same. Sibling fragments such as ProfileUserFragment are being moved to new helpers at the same time, so other callers of setItems still need a look. A test should check that a second load replaces the first list instead of doubling it, and that following a user updates isFollowed and the count.